The closure classes in the meeting sink package still refer to Lambda, Unit and Function1 through the short packages ir, uq and hr. These do not match the Kotlin runtime the project uses. They should point at the standard Kotlin runtime types so the classes resolve and compile against the real library.

ZmMeetingUISinkOnStartLiveTranscriptRequestReceivedClosure extends ir.Lambda. It implements hr.Function1, spelled out fully in the implements clause, and imports uq.Unit. Several sibling closures in the same package rely on the same trio, and a video-filters class does too. An interpretation sink uses a different set of short prefixes: functions, internal and core. Names like these are unclear and probably resolve to nothing in the actual Kotlin stdlib dependency. I'll retarget them to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

In this file Function1 is qualified inline rather than imported, so I keep the fully qualified form, kotlin.jvm.functions.Function1. Adding an import would also work, but it is a separate change I don't need. The fields $confInstType, $fromUserID and $isAnonymous stay untouched. Every sibling closure needs the same treatment, including the ones that also import Intrinsics. A compile of the package against the Kotlin stdlib is the check that matters. A test should confirm that invoking the closure still passes both the user ID and the anonymity flag through to the MeetingUIListener unchanged.